When the navigation drawer is open on an inner page, such as the monitor stop search, pressing back should only close the drawer and leave the user on that page. It must not also leave the page. Otherwise users get thrown off the screen they were working on.

In the navigation test, a user starts on the main screen and presses back. They then tap the monitor stop field and land on MonitorSearchFragment. From there they open the drawer with openDrawer and press back. The expected result is that the drawer closes and the fragment stays the same. I suspect MainActivity's onBackPressed handles page navigation before checking the drawer, so one press does both. That needs a look. The fix probably belongs in the activity's back handling: check whether the drawer is open first, close it, and return early. Adding another check somewhere else would not solve it.

The test should wait with settle after opening the drawer and after pressing back, because the drawer animates. It then asserts that drawerOpen is false and that the shown fragment is still MonitorSearchFragment. The second assertion is the one that catches the double action. Back with the drawer closed should keep working as it does now.